When a user confirms their nickname on the base account set-up screen, the save request goes out but its answer is not handled as a save. The screen should move on to the public account step once the nickname (and icon, if changed) is saved.

In ProfileEditClickListener, the save call, profileCall, is subscribed through ApiUtils.subscribe with a LineLoginResultHandler. That handler is written for LINE profile answers: its onNext casts each value to LineApiResponse and fills inputText with the LINE display name. The save endpoints' responses are probably not LineApiResponse objects, so the cast likely fails or the value is ignored. Either way, nothing reacts to the save result, and the user never reaches PublicAccountFragment.

The fix is to hand both subscriptions to SaveCallback, which I expect is the handler meant for save responses; I still need to check that it takes the same arguments. I keep the kind values: 1 for the merged stream, where the icon call and the profile call are flattened together, and 2 for the single call. With kind 1 the handler probably has to wait for both emissions before moving on. I won't change LineLoginResultHandler's role in filling the nickname from LINE. A test should sign in, enter "  Hanako ", press the confirm button, wait for PublicAccountFragment, and check through getMe that the stored nickname is "Hanako".